Blob uploads in ApiClient read the local file through java.nio.file, which is probably not available on every Android version the app runs on. Uploads should stream the file with plain java.io instead, so background sync keeps working everywhere, with the same bytes reaching the server.

Today the upload path in ApiClient sets fixed-length streaming mode to file.length() and the octet-stream content type. It then copies the file into the connection's output stream with Files.copy(file.toPath(), out). That is the only use of java.nio.file.Files in this class. My understanding is that the java.nio.file API is missing on older Android releases, so I want to drop that import here rather than rely on it. That still needs checking against the app's minimum SDK and its desugaring setup. The simplest fix keeps everything else unchanged: open a FileInputStream on the file and copy it with transferTo. I also need to confirm that transferTo resolves on the Android versions the app supports.

I open the input stream in the same try-with-resources as the connection's output stream, so both get closed even when the copy fails. Resources close in reverse order, so the output stream closes before the input stream. Tests can keep using java.nio.file, since they run under Robolectric. Because the streaming length is fixed up front, the file must not change size while the upload runs. That constraint is the same as before. A test should upload a large random file through the in-process TestServer and read back byte ranges from the middle and near the start. That checks the server receives exactly what was on disk.